The DeviceInfo field that holds the mobile operator's name is called cachedValue, which says nothing about what it holds. Readers such as DeviceM have to check the Javadoc or the assignment to learn it is the carrier. The field should have a name that plainly describes its contents.

DeviceInfo keeps the network operator name in a public field called cachedValue. It is set once from TelephonyManager.getNetworkOperatorName(), or set to an empty string when the telephony service is null. Only the Javadoc says this is the operator. DeviceM reads it into its own carrier field, so the name on one side does not match the other. Renaming the field to carrier lines the two up, and the comment no longer carries the meaning alone. I considered adding a getter with a clear name, but that does not fit this class: model, brand and rooted are all plain public fields, so a straight rename is the consistent choice.

Because the field is public, every reader has to change at the same time. DeviceM is one. I still need to search the project for any other use of cachedValue, including reflection or serialization by name. Behaviour stays the same, including the empty-string fallback. A test should check that carrier holds the operator name and is empty when there is no telephony service.